SearchMorePresenter still builds its search pipeline on the project's own app.net reactive wrappers (RxObservable, BaseObserver, SchedulerProvider, Disposable, ObservableEmitter). Other presenters are moving to RxJava directly. This one should do the same, so presenters share one reactive library and the wrapper layer can eventually go away, with search behaviour left as it is.

Today the constructor creates a stream with RxObservable.<SearchRequest>create(this::setEmitter), maps each request through doSearch, subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and subscribeWith a BaseObserver whose onNext passes the map's "isHave" and "page" values to view.showSearchResult. The imports and the names they bring in are what tie this file to the wrappers, and the surrounding presenters are being ported the same way, so I'm switching to io.reactivex types one for one: Observable.create, Schedulers.io(), DisposableObserver and io.reactivex's Disposable and ObservableEmitter. SearchMoreView stays in app.net. I'm keeping subscribeWith rather than plain subscribe because DisposableObserver is itself the Disposable I store.

setEmitter and any other emitter field or method signatures must take the io.reactivex ObservableEmitter, or the method reference won't compile. That code probably needs a look. The existing comment still applies: search() calls made before subscription are dropped while emitter is null. A test should check that a search after construction reaches showSearchResult on the main thread with the same isHave and page values as before. It should also check that disposing the stored Disposable stops delivery.